The login screen's binding class doesn't line up with the data binding base class it extends. It overrides and calls methods with unclear one-letter names and tags its root with an unclear resource id, and it lacks the variable and field-change hooks. It should use the base class's documented lifecycle so it builds and rebinds properly. The sibling binding classes need the same fix.

Right now LoginBindingImpl's public constructor fills its seventeen slots through a(...). The other constructor clears tags, stores the binding with root.setTag(c.b.a.a.a_2.dataBinding, this) and then calls e(). The overrides a(), d() and e() carry the execute, pending-check and invalidate logic, and e() ends by calling f(). None of these names matches the base class's lifecycle methods, so the overrides probably don't override anything. The class also never provides setVariable or onFieldChange, which the base class most likely requires. I'm switching to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm using setRootTag instead of writing the tag by hand because the tag key is then chosen in one place by the base class, and an unclear constant doesn't get copied into every binding.

The behaviour stays the same. invalidateAll still sets mDirtyFlags to 1 under the lock, and executeBindings still just clears the flags. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. ToolbarBindingImpl, FilterBindingImpl, MessageItemBindingImpl, StateListBindingImpl and LoginDrawerBindingImpl get the identical treatment, and any other binding with the same pattern still needs a look.

A test should inflate the layout and check three things:
- the binding retrieved from the root is the same instance;
- hasPendingBindings is true right after construction and false after pending bindings execute;
- setVariable returns false for any id.